Several HomeView method names do not describe what they do: showFeedback only stores the working-hours response, showDetail binds the complementary icon, and showItem opens the working-hours timeline. Rename them, along with the other misnamed interface methods, so callers and implementers read accurately and are easier to maintain.

In AreaPresenter the home view gets showFeedback(postDetail), then showDetail(status), and showItem(status) when there is no new post. In MainLeftActivity, showFeedback just assigns workingHoursResult. showDetail calls sideMenuPresenter.bindComplementaryIcon when working hours are enabled and status is non-null. showItem calls sideMenuPresenter.openTimeline. The names suggest UI feedback, details or items, which does not match the behaviour, so readers of the presenter get the wrong idea. The same problem affects getNotifications and getDialogFactory, which return a SignInView and an AuthView, and showAlertsDialog, which only stores a GoogleLoginPresenter.

This is a pure rename, with no change to logic. The guards, including the hasNewPost check and the empty-view condition, stay exactly as they are. Every implementer of HomeView has to follow the interface, which means MainLeftActivity, the empty stubs in MainMessengerActivity, and callers such as HomeMenuPresenter. Any other implementers or callers still need a check, and the build is the real test. Existing presenter tests that verify these calls should probably just switch to the new names.